When rotating a decoded user photo for cropping runs out of memory, the rotation method returns a stale bitmap from an earlier photo, or null the first time. It should fall back to the current, unrotated image so the user still sees their own photo and the crop screen keeps working.

The rotation method builds a Matrix with postRotate(rotation) and assigns the result of Bitmap.createBitmap to rotatedBitmap, a static field. It catches OutOfMemoryError with an empty block and then returns rotatedBitmap anyway. After a failure that field still holds whatever an earlier call left there, possibly a different user's photo, or null on first use. Callers then either crash on null or show the wrong image.

On failure I want to clear rotatedBitmap and return decodedBitmap directly. Clearing the static drops the stale reference so it can be collected, and nothing reuses it later. Returning the unrotated decoded image is better than null: the orientation may be off, but the photo is the right one. I'll update the comment to match. A test should force createBitmap to throw OutOfMemoryError. It should check that the decoded bitmap comes back, that the static is null afterward, and that the normal path still returns the rotated bitmap. Callers that may recycle or compare the returned bitmap with decodedBitmap probably need a look, since the two can now be the same object.